The profile screen relies on several helper types with unclear names: a hand-rolled activity stack builder for deep links, a view finder for binding views, and a dialog builder for the delete-account confirmation. They behave like the standard AndroidX and Material components but are harder to understand and maintain. The screen should use the standard library equivalents instead, with the same deep-link back stack, view lookup errors and dialog styling. The profile fragment also needs to reach the activity's profile subcomponent, which the activity currently keeps private.

ProfileActivity currently depends on three types whose names are unclear: b0.ActivityStackBuilder, q9.ViewFinder and v8.MaterialDialogBuilder. The deep link builds an ActivityStackBuilder and pushes the home and profile intents straight into its intents list. onCreate looks up container_profile and toolbar through ViewFinder.findChildViewById, casts the result to a nullable type, and throws a NullPointerException naming the resource if the view is missing. The delete-account menu item opens a MaterialDialogBuilder themed with ThemeOverlay_Lanviria_MaterialAlertDialog_RedButton. Each of these matches a standard component: androidx.core.app.TaskStackBuilder, androidx.viewbinding.ViewBindings, and Material's MaterialAlertDialogBuilder. I want to switch to those.

For DeepLink.user, TaskStackBuilder.create(context) followed by addNextIntent(homeIntent) and then addNextIntent(profileIntent) gives the same order as before, with home below the profile, so backing out of a deep-linked profile still lands on HomeActivity. The return type becomes TaskStackBuilder. The method has @Keep and @JvmStatic, so it is probably called by name from some deep-link dispatcher. That caller still needs a look to make sure it now expects a TaskStackBuilder and starts it correctly, for example with startActivities, and does not read an intents field.

ViewBindings.findChildViewById is generic and returns a nullable T, so the explicit casts go away. The elvis branch still throws the same "Missing required view with ID: " message built with getResourceName, so a missing view fails exactly as it does today. I could use plain findViewById instead. I am using ViewBindings because the binding classes elsewhere use it, and it searches the root's children and their descendants but not the root itself. That matches the generated-binding convention the old helper followed.

The delete dialog keeps its title, message, positive button and DeleteAccountClickListener. Only the builder class changes, and it keeps the same theme overlay, so the red button styling should hold. The two calls that colour the delete menu item, one in the state observer and one in onCreateOptionsMenu, change from setMenuItemColor(item, color) to item.setMenuItemColor(color). That depends on app.extensions.setMenuItemColor being a MenuItem extension, and I need to confirm its definition matches. The comment about the menu possibly not being inflated yet still applies, so both call sites stay.

profileSubcomponent changes from private lateinit to public. ProfileFragment now reads profileActivity.profileSubcomponent, where it used to read a component property, and casts it to DaggerAppComponent.ProfileSubcomponentImpl to get the session provider and the view model factory. Exposing the field is the simplest way to do that without adding an accessor. It is still lateinit, so the fragment must only read it after the activity's onCreate has assigned it. That ordering holds because the fragment reaches it from its own lifecycle after the container is inflated. Any other readers of the old component property need to be found and updated.

Tests should check that DeepLink.user builds a stack with exactly two intents, HomeActivity first and ProfileActivity second, and that the profile intent carries the id from the extras. A layout missing the toolbar or container should still throw a NullPointerException with the resource name. Selecting the delete-account item on an owner profile should show the themed confirmation dialog. The delete item should be tinted red_700 whichever comes first, the menu inflation or the state.